Re-applying the user's saved locale before a screen or dialog is built happens through the same helper with the same mode, but call sites use different method names for it: execute, apply, refresh, restoreLocale and updateConfig. The settings screen's dialogs (reminder, warning, font style and one more) still use execute. That makes it hard to see that these calls all do the same thing, and easy to call the wrong one. There should be one clearly named call for this, used the same way everywhere, including these dialogs.

In SettingClickListener, four branches each build a Dialog on the Setting activity and call new AppHelper(4, setting).execute() before inflating the reminder, warning, font-style or other layout. Other screens make the same AppHelper(4, context) call but name it apply, refresh, restoreLocale or updateConfig. Mode 4 probably means "restore the saved locale configuration" in every case, so the many names hide one operation. I want to settle on restoreLocaleSettings, which says what the call is for, and use it at every site.

In this file the fix is to switch the four calls and change nothing else. The order around them must stay exactly as it is. requestWindowFeature(1) still has to run before setContentView, and the comments already warn about that. In the fourth branch the locale call comes before requestWindowFeature, and that stays too. I'm not folding the call into a shared dialog factory, though the repeated Dialog setup invites it. That would change when the locale gets applied relative to the window setup, and it goes beyond the renaming this task is about.

Outside this file, AppHelper has to expose restoreLocaleSettings for mode 4. I still need to check its dispatch to confirm the old names really share one code path before retiring them, because if execute did something extra for mode 4, a straight rename would drop it. Every other caller of the old names across the project also needs updating, or the build breaks once the old methods are gone. A test should open each of these settings dialogs under a non-default saved locale and check that the dialog text is in that language. It should also confirm that nothing in the codebase still calls the old method names.